The EPG list adapter keeps a program's synopsis in a local variable with a clipped, unclear name. The same cleanup is going on across the app, so the name should be spelled out in full and match the synopsis getter. That makes the binding code easier to read, and nothing the user sees should change.

In getView the adapter reads the program's title and synopsis into locals, title and synop. It then pushes them into the view holder's TextViews in two places: once when it inflates a new row and once when it reuses a recycled row from getTag. The abbreviation synop adds nothing, and it sits next to getSynopsis. Other files in this cleanup get the same treatment, for example uniq_id becoming notificationId and indexes becoming paramsToRemove. So the fix is a plain rename to synopsis at the declaration and at both setText calls.

I am leaving synopticView and the R.id.synoptic layout id alone. Renaming those would reach into the view holder class and the XML layout, which is more than this change needs. The risk is small: the variable is local to getView, so missing one of the two uses would show up as a compile error rather than as odd behaviour. No new test is needed. It is enough that the project still builds and that both fresh and recycled rows still show the synopsis text.